In a file row's menu, private-folder files show a "move out" entry and other files a "move in" entry, but tapping either only reloads the list. The label misleads users. Each entry should be named for what it actually does, and moving a file should live in the file's edit menu.

Today `addInsideAction` files its action under the `pop_move_out` string and `addOutsideAction` under `pop_move_in`. The action the list menu hands to both is the list's reload, so the entry promises a move it never makes. I could make the action perform the move instead, but that would put file moving in two places. The edit menu is the natural home for it: `viewEdit` is getting rename, delete, share, and a `pop_move_out` entry that appears only when the file path starts with the hidden directory.

So I keep both methods and their callers, and label both with `list_refresh`. If one menu ever called both methods, the `LinkedHashMap` key would collide and the second would replace the first. The callers probably use one or the other, but that still needs a look. A test should check that the row entry is labelled as a refresh and reloads the list. It should also check that "move out" appears in the edit menu only for files in the private folder.